Click analytics in the message list and other screens go through `MobclickAgent.a`, an unclear method name that does not read as the analytics SDK's event call. We want these taps reported through the SDK's standard event-reporting entry point, with the same event IDs and parameters, so existing dashboards keep working.

This fragment reports two taps through `MobclickAgent.a`. Opening a conversation sends "click110" with a map whose "聊天id" is the store's ProjectID, not the conversation id. The top-right cart button sends "click2" with no map. The name `a` is unclear, so it is probably not the SDK's documented event call. I'll call `MobclickAgent.onEvent` directly, using the overload that takes a context and an ID, plus a map where one is passed. I won't add a wrapper helper, because a plain call keeps each site easy to read.

The event IDs, the map contents, and where each call sits must all stay the same. In particular, the cart event here still fires only for logged-in users. The login, home, coupon, profile and seller fragments use the same pattern and need the same switch. Any remaining `MobclickAgent.a` callers still need a look. A test should check that each tap sends the same ID and parameters as before.